In HappyCarActivity, getOrderTypeList builds the order-type filter options ("品牌" with value "1", "日供" with value "2"). Its local variables are named daypayListData and brandListDataItem, as if the code were copied from a day-pay or brand list. The names mislead anyone reading it. They should describe what the method builds, and behaviour must not change.

Today getOrderTypeList creates a list named daypayListData. It fills it with two maps, brandListDataItem and brandListDataItem1. The first map holds title "品牌", value "1", selected true. The second holds "日供", value "2", selected false. Then it returns the list. The comment already says the first row starts selected because "1" matches the initial orderType. The problem is only the names. "daypay" and "brand" describe other lists, but this one is the order-type choices. So a reader could think this method feeds the brand or day-pay pickers.

I'll rename the list to orderTypeListData and the two items to dataItem and dataItem1. The keys, values, order and selected flags stay exactly as they are. I'm not pulling the entries into a shared helper or changing how they are built, because that is outside a naming cleanup. StoreListActivity gets the same kind of cleanup: the generic cCode becomes brandId or areaId, depending on the click handler. The renames are all local variables, so no callers change. To check, I'd confirm the method still returns two entries in the same order with the same title, value and selected contents.